When a user sends feedback, the debug-logs setting is read several times while the upload tokens are being requested and the log file is being attached. If the setting changes in the middle of that, the log upload can go to an image's upload slot, or a log slot can be requested and then never used. Feedback submission should read the setting once and keep to that decision, so logs and images always end up in the right places.

The submit path calls UserModule.getDebugLogs() three times. The first call decides whether any tokens are requested at all. The second, combined with logDir.exists(), decides whether contentType 2 (the log slot) is appended to the list. The third, again with logDir.exists(), decides whether uploadLogs runs against tokenRsp.tokens.last(). That last step only works if the log slot really is the last token, and that holds only if the second and third readings agree. If the user turns debug logs on between them, the last token belongs to the final image, so the logs overwrite that presigned target and req.logs ends up pointing at an image URL. If the user turns the setting off, the log slot is requested and then left unused.

I'll read the setting once into a local debugLogs and use that value at all three points, with a comment explaining why last() is the log slot. logDir.exists() is still checked twice; making that check consistent too would probably need its own change. A test should flip the setting between the token request and the upload step and check that the image URLs and req.logs stay correct.